Nothing checks which concrete collection the `Result` constructor lookup builds when Gson asks for a declared collection type. A wrong pick could slip through unnoticed, for example a plain set where a `SortedSet` is declared, or a list where a `Queue` is declared. I want a test that pins the chosen type and the serialized output for several declared collection types.

The existing test in this class loops over a table of cases and compares each expected string with `gson.toJson(value, type)`. Nothing yet exercises `Result.getInstanceCreator(TypeToken).createCollection()`. I want to drive it through Gson itself rather than call it in isolation. To do that, I register an `InstanceCreator` for each declared type that delegates to a `Result` built with an empty map, `false` and an empty list. Deserializing then proves both that the created object is what Gson fills, and that it behaves as the declared interface demands. I can follow the same table-driven loop style as the existing test.

The cases cover different concerns:
- `SortedSet<String>` should yield a `TreeSet`. The input `["b","a"]` must come back as `["a","b"]`, so the ordering is checked as well as the class.
- `Queue<Integer>` should give an `ArrayDeque` with insertion order kept.
- `LinkedHashSet` should stay itself.
- `EnumSet<TimeUnit>` is the tricky one. Its runtime class is an implementation detail, so I skip the class assertion (null in the table) and only check that `["DAYS"]` round-trips. That case probably depends on the creator reading the element type from the type argument, which still needs a look.